The level-based permission checks on the event report's country and area scope options read the signed-in user through the awkwardly named `getUser_2()` accessor. They should read the user through the same clearly named user-info accessor that the rest of the app's permission checks move to. That keeps the level gating consistent and readable across screens.

In the scope popup, the "全国" (country) and area branches both parse `getLevelId()` from `SmartKittyApp.getInstance().getUser_2()` as an integer. When the level is above 2, each branch shows "暂无权限！" in place of changing scope. The name `getUser_2` is unclear about what it holds. The same pattern is repeated in the passenger flow, car flow, workshop report, employee select, personnel and user-list code, and all of those move to `getUserInfo()`. So I switch both checks here to `getUserInfo().getLevelId()` and keep the `> 2` comparison and the toast exactly as they are.

I'm not adding a shared helper for the level check. The other screens inline the same expression, so a one-off abstraction here would break symmetry. The edge cases stay the same as before: a non-numeric or null levelId still makes `parseInt` throw. I still need to confirm that `getUserInfo()` is populated at login with the same levelId and pkId values that `getUser_2()` returned, and that no remaining callers of `getUser_2` are missed. A test should pin down that level 3 gets the toast and level 2 proceeds.